Ad metrics track how often ads are requested and shown, but they do not record when an ad was last shown or last requested. The per-type reshow cooldown in the ad manager needs a "last shown at" time for an ad type, and ideally for a platform and type pair. That time must be readable right after the show is reported. This code also still uses configuration and app-context calls that the rest of the module is moving away from. It should follow the current config accessors so the module builds and behaves consistently.

Today `AdMetricManager` keeps only counters. `addEvent` launches a coroutine on `Dispatchers.IO` that bumps counters in `counterStore` and, when metrics reporting is on, reports the event. The comment says a count read right after the call may not include the event yet. That is acceptable for load caps. It is not acceptable for a reshow cooldown, where a show followed quickly by another availability check has to see the fresh timestamp. `AdvertManager.isAvailableShow` compares `System.currentTimeMillis()` against a last-show time per type scaled by `getReshowCoolSeconds`, so this manager has to be able to answer that question.

I will store the timestamps synchronously in `trackEvent` (the new name for `addEvent`) before the coroutine launches. They go in `AdMetricCounter.admmkv` under keys shaped like `E_AD_SHOW.time.<platform>.<type>` and `E_AD_SHOW.time.N.<type>`, and the same for `E_AD_LOAD`. Writing both keys at once lets a caller ask by type alone, or by platform and type, without scanning anything. I am deliberately not building this on the counter machinery. Counters go through `refresh()` and the day tag, so they reset when the day tag changes, while a last-show time has to survive across days for a cooldown to make sense. Only `E_AD_SHOW` and `E_AD_LOAD` record a time. Other event types are untouched.

`lastShowTime` and `lastLoadTime` read with a default of 0. A caller comparing `now - 0` against a cooldown therefore passes when nothing was ever recorded, which is the desired first-show behaviour. The "time" segment keeps these keys apart from the counter keys of the form `E_AD_LOAD.group.type.code`, unless a group is literally named "time", which I don't expect. Callers in the manager pass a type, so the type-only key is the one that matters for the cooldown.

Alongside this, the day counter factory moves to `Configs.getOrCreate(ISetupInitializer.getApplication())` instead of `configsOf(...)` on `context()`. The reporting gate moves from `AdvertConfig.current().isMetricsEnabled` to `AdvertConfig.instance.metricsEnabled`, matching `AdvertHandler` and `AdvertManager` now using `AdvertConfig.instance`. The flag is still read per event inside the coroutine. The comments that referred to `addEvent` need updating to the new name. Every call site of `addEvent` across the project has to be renamed, and I still need to check each of them. `AdvertManager`'s calls to `loadCount` and `lastShowTime` must use this file's parameter names (`type`), not `adType`.

A test should pin the following. After `trackEvent(E_AD_SHOW, ...)` with a given platform and type, both `lastShowTime(platform, type)` and `lastShowTime(type = type)` return a value between timestamps taken just before and just after the call, with no wait for the IO coroutine. The same holds for `E_AD_LOAD` and `lastLoadTime`. An event such as `E_AD_CLOSE` must not change either time, and an unrecorded platform and type pair must read 0.